The blood-oxygen line complication does not compile. It refers to nested types through dollar-joined names: ComplicationBaseData$Complication, ModelHealth$BloodOxygenData and LineComplicationItem$LineComplicationType. It uses them in its imports, its constructor, onCreate and the health-data update. Java source does not resolve these names, so the class breaks the build, as do several sibling complications that use the same pattern. The class should refer to these nested types in normal Java form and build cleanly. Its behaviour must stay the same: the slot it registers, the values it reads, and the constructor callers depend on.

The class extends LineComplicationBaseItem and relies on three nested types. The constructor takes a LineComplicationItem$LineComplicationType along with the context, name, target, region and colour map, and passes them to super. onCreate calls setComplicationBaseSlotInfo with ComplicationBaseData$Complication.BLOOD_OXYGEN. The update path runs when target.canUseNormalModelData() is true and the complication is not in preview mode. In that case it reads the value, the SpO2 min and max, and the measure mode through static helpers on ModelHealth$BloodOxygenData, passing healthModel.bloodOxygen. It then calls readBloodOxygenLink on the HealthDataModel and getBloodOxygenError.

The cause is simple. In Java source, a nested type is named as Outer.Inner. A $-joined identifier in an import or a type position is looked up as a top-level class with that literal name, and no such class exists, so every one of these references fails. The fix is to import the enclosing types, ComplicationBaseData, ModelHealth and LineComplicationItem, and write each use as Outer.Inner.

I could instead import the nested types directly, for example ModelHealth.BloodOxygenData or ComplicationBaseData.Complication, and keep short names at the use sites. I prefer importing the outer class. A bare name like Complication is generic and reads ambiguously next to other complication types in this package. The sibling complications are being fixed the same way, so the whole set stays consistent. That includes BloodOxygenComplication, PremiumAnalogComplicationOxygenSaturation and a heart-rate line complication, which also uses ImageLoader.ResizeOption, ModelHealth.HeartRateData and LineComplicationItem's TINTABLE_TYPE. Before settling on this, I still need to check that nothing else in this file declares or imports a ModelHealth or ComplicationBaseData that would clash.

The constructor's parameter type is the concern for callers. Only the spelling changes, not the type, so whatever constructs this complication with a LineComplicationType keeps working without edits. The enum constant BLOOD_OXYGEN and the four static accessors keep their names. The preview branch and its comment about the fixed 97 reading in "onDemand" mode, where the 96 and 98 preview min and max never display, stay as they are. I am not touching the cast to HealthDataModel or the error call. Other files across the project probably still contain the same $ pattern and need the same treatment before the module builds. That is a broader sweep than this class.

The main check is that the module compiles. Beyond that, a test should confirm that onCreate registers the BLOOD_OXYGEN slot. It should also confirm that, with normal model data and no preview, the complication's oxygenValue, continuousMin, continuousMax and measureMode fields match what the BloodOxygenData accessors return for the model's bloodOxygen. Finally, preview mode should keep using the fixed sample and leave the live accessors unused.